The settings-connect confirm handler reads the current device from the home view model's connectStatus through an unclear method `d()`. The call site should use the plain, readable accessor for the LiveData's current value. That makes the intent obvious and matches the other listeners that read device details.

When the user confirms, `onConfirm` reads the `DeviceDetails` from `HomeViewModel.connectStatus` twice. The first read decides whether the MAC is connected through `BleHelper`. If it is not, a disconnect tip is shown and the handler returns. The second read supplies the MAC passed to `DataCommandManager.queryFlag` together with a `Tb92SettingConnectCallback`. Both reads go through `d()`, a name that says nothing about what it returns. The other listeners have the same pattern on `detailLive`, `state`, `stateLiveData`, `statusLive`, `deviceLiveData` and `chartLive`, so I am switching all of them to `getValue()` together, not wrapping the call in a helper.

Behaviour should stay the same. Each read remains a point-in-time snapshot, and the existing null guards still pass a null MAC through when there is no record. I am keeping the two separate reads and not caching the first one, so that ordering does not change. I still need to confirm that `d()` really is the LiveData current-value getter and that `getValue()` is callable from here. A test should check that a disconnected device gives only the tip, and that a connected device sends its MAC to `queryFlag`.